The rider app has several message dialogs that are nearly the same but live in different packages. Each one uses its own parameter names for the image, the body text, the two buttons, their click handlers and their colours. Screens import whichever copy happens to be nearby, so the same expired-payment alert is written differently on different screens, and each new dialog means guessing an API. We want every screen to use one shared message dialog with one consistent set of parameter names, while the dialogs look and behave as they do today.

ConfirmPickupFragment currently imports MessageDialog from presentation.customviews.dialog. Its expired-payment alert passes title, image, message, primaryButtonText, secondaryButtonText, primaryButtonListener and secondaryButtonListener. Elsewhere, ConfirmPriceFragment uses imageRes, description, action1Text and action1Listener for the same alert. The verification screens use icon/confirmText/applyText, and affirmative/negative. JourneyOptionLabelFragment uses iconRes/positiveButton/onDismiss. The root cause is separate copies of one idea in customviews, customview, dialogs and app.rider.core, each with its own naming.

I am settling on a single MessageDialog in presentation.dialog.message. Its vocabulary is image, title, message, primaryButton, secondaryButton, onPrimaryButtonClicked, onSecondaryButtonClicked, primaryButtonColor and secondaryButtonColor. In this file that means changing the import and renaming the button and listener arguments. The listener bodies stay the same: dismiss the dialog, then call onPositive on the primary button, and only dismiss on the secondary one. The fragment bases also change how they expose the presenter, now a property named injectedPresenter. So onAttach reads that property instead of calling providePresenter(), and the comment is updated to match. The cast to ConfirmPickupPresenter still throws if the type does not match.

The other call sites move the same way. I need to check the rest of the project for remaining imports of the old packages before deleting them. I also need to check that single-button uses, like the journey-option info dialog, work when secondaryButton is left out. A test should show the expired-payment dialog here with both buttons, check that the primary button dismisses the dialog and fires onPositive, and check that the secondary button only dismisses.